The pay guide dialog shown on the theater screen is still called PayGuideDialog2. The "2" suffix suggests an older first version that callers should avoid, which confuses anyone reading the theater screen, the countdown timer or the tests. Rename it to plain PayGuideDialog and update every caller, keeping the dialog's behaviour, its show-once rules and its dismiss handling exactly as they are.

Today TheaterFragment keeps a nullable PayGuideDialog2 field. It creates the dialog through PayGuideDialog2.createDialog(requireActivity()) and shows it only when SessionState.isTrialStored is false and KeyValueStore has no "PAY_GUIDE" entry. It then attaches a dismiss listener that hands off to onPayGuideDismissed. The class itself is named PayGuideDialog2, and its companion factory and its nested ThirdCardOpenListener and FirstCardOpenListener refer to it by that name. PayGuideCountDown holds a PayGuideDialog2 reference, and TheaterTest finds the shown dialog with filterIsInstance<PayGuideDialog2>. The suffix adds nothing, so I want the plain name.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated wrapper. The class is internal to the app, and a leftover alias would keep the confusing name alive. In this fragment that means updating the import, the field type and the createDialog call. The guard conditions, the dismiss wiring and the following comments stay untouched. Other references, such as layouts, proguard rules or other screens, still need a project-wide search. TheaterTest's payGuide() helper should keep finding exactly one shown dialog of the renamed type, which confirms the theater screen still raises it.